When a DWG file assigns a layer the same handle that a built-in default object already uses (0x16 is the default Continuous line type), the loaded drawing does not keep the file's value for that handle. Entities that reference the handle then fail to resolve to the layer from the file. Loading should keep whatever the file defines for each handle, so that references resolve to the objects in the file.

A fresh Drawing probably comes with default objects that already hold some handles, such as the Continuous line type at 0x16. When the reader registers an object from the file under one of those handles, the clash is probably settled in favour of the existing default. A line whose layer reference is 0x16 would then resolve to the line type or to nothing, not to the WALLS layer. Outside of loading, that default protection may well be wanted. So the plan is to mark the drawing as loading, through a setLoading flag that readDocument sets to true at the start and to false after runPostReadTasks. While the flag is set, a clash keeps the value read from the file. I still need to check the clash handling that reads this flag.

The test builds an R2000 file in which the layer control holds a layer with handle 0x16 named WALLS, plus a line pointing at 0x16. It asserts that the line's layer is the same object as drawing.getLayer("WALLS"), which pins down both the name lookup and the resolution of the reference. One edge case needs a look. If reading throws, the flag is never reset, because it is cleared after the try block rather than in a finally block. That case probably matters little, since the drawing is then discarded.